In the heart-rate service, the code that opens the Bluetooth GATT server and the code that starts advertising each have two catch blocks that do exactly the same thing: one for SecurityException and one for RuntimeException. This duplication is noise and makes the startup error handling harder to read. Each spot should have one handler, with the same failure reporting as today.

Right now, opening GATT and starting advertising each catch SecurityException first and then RuntimeException. Both handlers call failStartup with the same label, "Abrir Bluetooth GATT" in one place and "Iniciar emisión Bluetooth" in the other, and pass along the caught error. SecurityException is a subclass of RuntimeException, so the separate clause adds nothing. Dropping it leaves the RuntimeException handler to catch the same exceptions and call failStartup with the same arguments.

I'm not switching to a multi-catch of SecurityException and RuntimeException. Java rejects a multi-catch whose types are related by subclassing, and it would be redundant anyway. I'm also not widening the handler to Exception, because that would change what is caught. Nothing outside these two blocks needs to change. A test would throw a SecurityException from addService or startAdvertising and check that failStartup still gets the same label and error as before.